After signing up from Welcome, the Local tab opens, but the sign-up screen and the Welcome screen beneath it stay stacked on the tab they were opened from. Switching to that tab, for example Explorer, shows the leftover sign-up screen instead of the tab's own content. After sign-up, those screens should be gone from every tab.

Today `SignUpFragment.onSignUpSuccess` only calls `mainActivity.openLocalTab()`. That switches the visible tab but leaves the back stack of the originating tab as it was. Sign-up, and Welcome under it, therefore stay on whatever tab was selected, and returning there lands the user back on the form they just completed. Before opening Local, I pop the nav controller's back stack to the selected tab's root: `popBackStack(mainActivity.bottomNavBar.selectedItemId, false)`. Passing false keeps the tab's root destination, so the tab still has its start screen. I pop rather than rebuild the graph because it touches only this tab's stack.

The existing test fills valid data and waits for `nfLocal`. I extend it to click the Explorer item, idle the looper, and assert that the current destination is `nfExplorer`, not sign-up. This pins down that no sign-up screen is left under a tab.